The timer-shooting click listener in the camera adjust dialog reads and writes the wait-time values through accessor calls on CameraAdjustDialogFragment, such as timeTypeOff(), timeType3S() and timeType5S(). These read like computed values, although they are fixed identifiers, and they do not follow Kotlin constant style. The dialog's time-type values should be exposed as plain constants and used that way here, so the off → 3s → 5s → off cycle reads clearly. Behaviour must stay exactly as it is now.

Right now onClick in TimeShootingClickListener compares fragment.mWaitTimeType against the results of timeTypeOff(), timeType3S() and timeType5S() on CameraAdjustDialogFragment. It advances off to 3s, 3s to 5s and 5s to off, and each step sets the matching drawable on iv_time_shooting. A value that matches none of the three leaves both the state and the icon alone, and the trailing code still runs after that. The getters look like logic even though the values are fixed, so I am moving the fragment to companion constants named TIME_TYPE_OFF, TIME_TYPE_3S and TIME_TYPE_5S and switching every reference here to them. I could keep the getters and have them return the constants, but that would leave two ways to reach the same value. Inlining literal numbers would hide which value means what. So the constants become the single source.

The branch structure, the icon resources and the fall-through for unknown values must stay identical. Only the way the values are read changes. This is probably a compile-time break for any other caller of the old getters, so I still need to check the fragment itself and the other listeners or callers, and update them in the same change. The constants must keep the same numeric values they have today. If they changed, a persisted or passed-in mWaitTimeType would stop matching. A small test should click through the cycle from off and check the state after each step and the return to off. It should also check that an unrecognised value leaves mWaitTimeType as it was.